Pressing "previous" on the first chapter, or "next" on the last, leaves a stored chapter position that is past the ends of the pager, so it is not a real page. That value gets saved, and the next time the Bible screen opens, things go wrong. The saved position should always be the page the pager actually shows.

Right now cases 1 and 2 in BibleNavigationListener set bible.chapterId to the pager's current item plus or minus one. They then call setCurrentItem with that value. ViewPager2 clamps the request at either end, so on the first page chapterId becomes -1 while the pager stays on page 0. Probably the same happens at the last page, one past the end. The default branch writes chapterId to shared preferences. The new test expects a saved value of 0 after pressing previous at the first chapter, so the out-of-range value is probably what reaches KEY_SAVED_CHAPTER_ID and breaks the chapter list the next time the screen opens.

I could bounds-check against the adapter's item count myself. Reading getCurrentItem back after setCurrentItem is simpler, because it trusts the pager's own clamping. I also need to update the comment on chapterId. The test should press previous at the first chapter and then close. It should check that the saved chapter id is 0. It should also check that a fresh activity still fills the chapter list correctly.